The scene-actor helpers that the packet handlers call are all named as if they dealt with buildings, but they work on any actor in the current scene. The worst case is the handler that reads an id and a string: it looks like a building rename, yet it actually makes the actor speak the text. Other helpers, one that loads a path and one that re-registers actor tiles, have names that hide what they do. The helpers should be named for what they really do, with no change in behaviour, so that readers of the packet handling are not misled.

Right now the dispatcher calls a set of GameController statics named around "buildings": findBuilding, addBuilding, removeBuilding, renameBuilding, updateBuildingData and reindexBuildings. Reading their bodies, none of them is building-specific. findBuilding looks the id up in scene.actors. removeBuilding removes an auto-advanceable actor and then re-registers tiles. reindexBuildings collects the tile indexes of every unselected actor and registers them with Assets. The most misleading one is renameBuilding. When the dispatcher reads an int and a UTF string and the string is non-empty, it calls renameBuilding, and that only calls actor.say(newName). Nothing is renamed. The text appears as speech over the actor.

updateBuildingData has the same problem. It checks that the mode matches scene.mode, finds the actor, and calls actor.setPath with a byte parameter named loadingBar and an int array named destTiles. At the call site that byte comes from a local called perm, and the helper passes it straight to setPath, so "loadingBar" describes nothing about it. In the BattleScreen branches the dispatcher casts the result of findBuilding for negative ids, which shows the lookup is a general actor lookup and not a building lookup.

I plan to rename these in GameController to match their behaviour: findActor, addActor, removeActor, showSpeech, setActorPath and registerActorTiles. The parameters get matching names: text for the speech, pathType and points for the path, and badgeType for the add. I'll also fix the Javadoc on the speech helper so it no longer says "rename." I could keep the old names as deprecated wrappers, but that would leave two names for the same operation and keep the misleading one alive. These are internal statics, so a straight rename with every call site updated is cleaner. I'll still search the rest of the project for remaining callers before relying on that.

In this dispatcher that means swapping each call: the speech packet, the three places that add actors from house data, the removal handler (both the early-return path when wsCount is zero or below and the normal path), the path update, the two BattleScreen lookups, and each spot that re-registers tiles after tiles change or after a batch of actors is added. I'm leaving the packet-parsing locals (buildingId, newName, houseId, building) alone for now. They describe the wire fields, and renaming them is a separate, noisier cleanup.

Behaviour has to stay identical. The non-empty check on the speech string stays in the dispatcher. The null-scene and null-argument guards, the autoAdvance checks, the mode comparison and the points.length > 0 condition all move over unchanged. The synchronized block around the found actor and the order of setTiles, updateInteractType, setMoveSpeed and tile re-registration stay the same. The ClassCastException risk in the BattleScreen casts is unchanged by the rename, so I won't touch it here.

Tests should pin the behaviour under the new names. showSpeech should call say on an auto-advanceable actor and do nothing for a missing actor, a non-auto-advance actor, a null scene or null text. removeActor should remove only auto-advanceable actors and re-register tiles afterwards. setActorPath should ignore a mode mismatch, a null array and an empty array. addActor followed by findActor should return the same sprite. Together these confirm the rename changed names and nothing else.